The work-details screen, and several other record screens, call fragment, RecyclerView and Rx APIs through short, unclear one-letter method names. Nobody reading the code can tell what each call does, such as which scheduler a request runs on or what a fragment transaction does. That makes the code hard to review and to change, and it ties it to names that may not hold across library versions. The same calls should be written with their normal, readable library names, so the code is clear and matches the rest of the project. What the screen does must stay the same.

WorkDetailsActivity reaches library APIs through one-letter names. It builds fragment transactions with getSupportFragmentManager().a(), then calls q(...) and g() on them. It adds an item decoration to the image RecyclerView with i(...). Every network call chains G(Schedulers.a()) and A(AndroidSchedulers.mainThread()), passes the result through as(AutoDispose.autoDisposable(...)), and subscribes with a(...). The as(...) step and the doOnSubscribe/doOnError hooks already use readable names. So the file mixes styles, and the unclear calls are exactly the ones a reader most needs to understand.

The cause is simply that these call sites do not use the public names of the APIs they target. Looking at how each one is used, the mapping is clear. A transaction that takes a container id, a fragment and a tag, and is then finished, is beginTransaction, replace and commit. The call that takes a RecyclerView.ItemDecoration is addItemDecoration. On the Rx chains, the call with a scheduler before the observe step is subscribeOn, and the call with AndroidSchedulers.mainThread() is observeOn. The final call on the ObservableSubscribeProxy is subscribe.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both would leave the confusing calls in place and add code for nothing. Writing the standard names directly is the smallest change. It also reads the same as the readable parts already in these chains.

For the subscribe scheduler I use Schedulers.io(). Every chain here is a TeachCenterApiManager request, such as getRecordByType, updateRecordState, getComment or checkSuccess. The io scheduler is the usual choice for network work, and results still come back on the main thread through observeOn. I keep the order of operators as it is. In the checkSuccess chain, doOnSubscribe and doOnError stay after observeOn and before the AutoDispose step, so the progress show and hide still run as before. The lifecycle scopes do not change either. The updateRecordState call still binds to getHostActivity(), and the others still bind to this.

The same pattern shows up in other files, and they must change together so the code base stays consistent. AddRecordInfoActivity has the same transaction calls. Its loadRecord chain also uses b(AutoDispose.a(AndroidLifecycleScopeProvider.h(this))), which becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). RecordMsgDetailsActivity has the same chains, plus n(...) and l(...) on its delete path, which become doOnSubscribe and doOnError. RecordRecyListFragment has several chains written on one line. Further files probably follow the same pattern, and I still need to search the project for any other short-name call sites so none are missed.

The first test is that everything compiles against the real library signatures. After that, behaviour should be pinned down without relying on the method names. Opening a work record should place the details fragment in the R0 container under the tag "recordDetails". A record with a video should show the SuperVideoFragment in the V2 container. The requests should run off the main thread, and their callbacks should arrive on the main thread. Liking a record, posting a comment and deleting a comment should still show and hide the loading and progress views exactly as before. Leaving the screen during a request should dispose the subscription, so no callback reaches a destroyed activity.